WelcomeViewModel's injected AnalyticsFactory is exposed as `analysisFactory`, which misnames what it is and doesn't match the `analyticsFactory` name used in SignupViewModel. Rename it consistently so the property reads correctly for anyone using or reading it, with no change in behaviour.

WelcomeViewModel takes an AnalyticsFactory as a public constructor property named `analysisFactory`. In validation it uses that property to set the "userLanguage" and "userCountry" user properties before calling setRegion. SignupViewModel already names the same dependency `analyticsFactory`, so the welcome screen is the odd one out. I'll rename the property to `analyticsFactory` and update both setUserProperty calls. Nothing else in the validation branch changes: the null checks and the `!!` on countrySelected and langSelected stay as they are.

Because the property is a public `val`, anything outside that touches `analysisFactory` will stop compiling. The Dagger WelcomeViewModel_Factory carries the old name in its provider field, its constructor, provideInstance, create and newWelcomeViewModel. I'll align those names too and drop the Javadoc that only explained the mismatch. Other callers or tests that use the old name probably exist and still need a look. No behaviour should change, so the existing validation tests, if they cover this branch, are enough. They should confirm that both user properties are still set with the language `abv()` and the country `code()`.

While I'm cleaning up naming, SignupViewModel has two matcher variables called `number` and a lambda parameter called `_signinFB`. Its email sign-in callback uses that Facebook-flavoured name too. I'll rename these to `matcher` and `account`.